The click handlers in several activities store the clicked view's ID in a local called `i`. This holds for the draft-box share editor, the image editor and the share web page's menu handler. A single-letter name reads like a loop counter and makes the chains of ID comparisons harder to follow at a glance. The variable should get a name that says what it holds. Behaviour must not change in any way: same branches, same navigation, same results.

In `onClick` of EditDraftBoxShareActivity, `view.getId()` goes into `int i`. The method then runs an if/else-if chain that compares `i` against `R.id.tvTitle`, `R.id.tvRight`, `R.id.btnRelease` and `R.id.btnSave`. The name `i` suggests an index. Since the branches are long (title editing, opening the gallery with a cap of `100 - mReleaseImageAdapter.getItemCount()`, release, save), a reader scrolling to the next `else if` has to remember what `i` is. Renaming it to `id` fixes that. I am keeping the if/else chain rather than turning it into a switch. Resource IDs may not be compile-time constants in library modules, which is probably why if/else is used here, so a switch could fail to compile. The goal is readability, not restructuring.

The same pattern appears in EditImageActivity's `onClick` and in ShareWebActivity's `onOptionsItemSelected`, where `item.getItemId()` is stored. I am renaming those too so the naming stays consistent. Every use of the variable must be updated in all three places. The branch bodies, the comments and the early `return true` statements in the menu handler stay as they are. No new test is needed, because this is a pure rename. The project should compile, and existing behaviour should stay the same: each button or menu item still reaches its original branch.